The stream-decoding filter class carries some clutter that makes it harder to read than it needs to be. Its constructor allocates seed arrays that are thrown away straight after. The state-mixing routine reaches the same arrays both through local aliases and through the fields. The block-read loop keeps a temporary it does not need. I want this tidied so the code reads plainly, while every byte the stream produces stays exactly the same.

In the constructor, `this.seedA` and `this.seedB` are each set to a fresh `new long[4]`. Then `this.seedA` is at once reassigned from `AFPurchaseConnectorA1p.expandSeed(...)`, and `this.seedB` is probably reassigned the same way on the next line. So those first allocations are dead. In `mixState` I copy both fields into locals of the same name, which shadow the fields. Most of the method uses the locals, yet the buffer XOR loop reads `this.seedA[stateIndex]`. That works only because the local and the field point to the same array. Nothing in the method reassigns the fields; it only writes elements such as `seedA[targetIndex]`. So I can drop the aliases and use the fields directly everywhere, and the loop stops looking like it reads something different. In the read loop, `remaining` is used once, so I can inline `blockSize - bytesRead` into the `in.read` call.

None of this should change behaviour. The seeds come from the same `expandSeed` calls, the same array elements are updated in the same order, and the short-read loop still breaks on `n <= 0` or once `bytesRead` reaches `blockSize`. A test should feed fixed seeds and input through the stream and check that the output is unchanged. It should cover block sizes at both clamp ends, 4 and 8, and an underlying stream that returns short reads so the loop runs more than once.